Both tank gauges draw fluid levels incorrectly. On the simple gauge, the "empty" overlay does not show the top part of the empty meter image. Instead, the whole empty image is squashed into the empty height, so the level marks and graphics no longer line up with the full image underneath. On the smart gauge, the fluid texture is drawn without the fluid's colour, so tinted fluids such as water appear grey or wrong. I want the empty overlay to match the full image pixel for pixel and each fluid to show in its proper colour. Other screen elements should stay uncoloured.

In `drawSimpleWidget` the full meter image is drawn first. The empty image is then blitted over the top `hhh` pixels, where `hhh` is `128 - 128*(level/capacity)`. The blit uses a source region of 16 by `hhh` starting at 0,0, but it also declares the texture size as 16 by `hhh`. Because that region is the entire declared texture, the whole empty image gets compressed into `hhh` rows instead of its top `hhh` rows being copied. The fix is to declare the real texture height of 128 and keep the region height at `hhh`. Then the overlay samples exactly the same rows it covers on the full image. I keep the draw order as it is, because the full image must be drawn first, and I update the Javadoc so it says the top part of the empty image goes over the same part of the full one. At a full tank, `hhh` is 0 and nothing should be drawn. At an empty tank, `hhh` is 128 and the whole empty image covers the full one, which is now correct too.

In `drawSmartWidget` the fluid's still or flowing sprite is tiled from the block atlas, and a black box then hides the empty top. Atlas sprites for many fluids are greyscale and expect a per-fluid tint, which is never applied today. I get the fluid stack's tint colour and set it as the shader colour just before the tiles are drawn, inside the `level > 0` block. Changing the sprite lookup would not help, because the colour is not part of the sprite at all.

The shader colour is global state. If it stays set, the black box drawn next, and anything else the screen renders afterwards, would be tinted. So I reset it to opaque white (1, 1, 1, 1) at the end of the same block, after both the SubScreen and AbstractContainerScreen branches. When the window has some other type, the colour is still set and then reset, so nothing leaks. I still need to check how the tint's alpha byte is converted. A tint with zero alpha would make the fluid invisible. The tint and colour helpers also need a look to confirm they exist and convert ARGB correctly.

A test should use a half-full tank on the simple gauge and check that the overlay rows match the top rows of the empty texture rather than a scaled copy. For the smart gauge, it should check that water renders in its tint colour and that the black box and following draws stay untinted.